The null-check calls in this runnable, like those across the listener and runnable classes, go through a helper with single-letter method names: pq.k_2.f, .e and .n. A reader cannot tell what each one checks or throws without looking it up. The same checks should read clearly at the call site, in parameter, expression-value and uninitialized-property forms. Behaviour must stay exactly the same, so that stack traces and error messages stay familiar and the code is easier to maintain.

In the default branch of m_2.run, the target is cast to EditGoalActivity and checked with pq.k_2.f(..., "this$0"). The code then clears window flag 16 and reads editGoalActivity.binding twice. If the binding is null, it calls pq.k_2.n("binding") and then throw null. The editLayoutLoading and editProgress views are checked with pq.k_2.e before DimenUtils.Z is called on each. Going by the argument shapes, f checks a parameter, e checks an expression value, and n reports an uninitialized property. That matches the standard kotlin.jvm.internal.Intrinsics entry points checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which sibling classes are moving to in the same way.

I will import Intrinsics and swap each call one-for-one. Every string argument stays the same. The throw null after the uninitialized-property call also stays, because it tells the compiler the branch ends and keeps execution from carrying on with a null binding. I am not wrapping these calls in a project-local helper with clearer names. Another layer would still hide the standard calls, and the other files are converging on Intrinsics directly. The comment that names pq.k_2.n needs to name the new call instead, or it will mislead readers.

It is probably worth checking whether any code still references pq.k_2 after the sweep. That includes the other cases of this switch, which I should look over. A test should cover two cases. When binding is null, running this branch should raise the uninitialized-property exception naming "binding". When binding is set, flag 16 should be cleared and both views should pass through DimenUtils.Z.